The broadcast receivers that handle server replies on the register screen (and in several sibling screens) are hard to read. Their parameters and locals carry noisy prefixed names such as paramIntent, argZHYRegisterActivity, localResponseEntity and localMemberBean, which hide what each value is. I want plain, descriptive names throughout these receivers so they are easier to review and maintain, while keeping every behaviour exactly as it is. That includes the reply-code branches, the toasts, the AppState updates, the order of finish and the broadcast, and the early progress dismissal.

Right now ZHYRegisterResultReceiver takes its activity through a constructor argument called argZHYRegisterActivity. onReceive gets paramContext and paramIntent, and the body works on localResponseEntity, localMemberBean and localIntent. The logic itself is clear enough. It dismisses the progress dialog first and reads the ResponseEntity from the intent extra keyed by AppState's requestDataTag. Then it branches on getAgreement(). For 10009, it shows a toast if the name is taken and otherwise calls submitRegister. For 10008, a failed register shows a toast, and the success path leads on to autoLogin. For 10007, a login that succeeds while the account is not online elsewhere fills AppState, finishes the activity and broadcasts "finish". The prefixes are the only problem. They add noise and say nothing about meaning.

I'm treating this as a pure rename. The parameters become activity, context and intent. The locals become responseEntity and member, and the broadcast intent becomes finishIntent. The same treatment goes onto the sibling receivers: RegisterResultReceiver, LoginResultReceiver and ExerciseResultReceiver. The whole family should read the same way, and a reader jumping between them shouldn't meet two naming styles. A broader cleanup, such as pulling the repeated Gson parsing or the AppState block into a shared helper, is tempting because the code clearly repeats. I'm leaving it out. Mixing structural changes into a rename makes it much harder to check that nothing moved, and these receivers differ in subtle ways. LoginResultReceiver, for example, checks existence and password before success and does not finish on login.

A few collisions need care. Once the constructor parameter is called activity, it shadows the field, so the assignment has to stay this.activity = activity. Every use inside onReceive already goes through this.activity, so nothing else resolves differently. The new broadcast intent can't be called intent because that name is now the onReceive parameter, which is why it becomes finishIntent. The local member shares its name with AppState's member field, but that field is always reached through AppState.getInstance().member, so the two can't be confused. In LoginResultReceiver the caught exception simply becomes e. The context parameter stays unused, as before.

Beyond the receivers themselves, I should grep for anything that names these parameters. That is probably nothing, since they are local to each method. Reflection or logging strings could in principle refer to them, though, and that still needs a quick look. The comments already describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not change, a test should pin down the existing branches rather than the names. It should check that dismissProgress runs for any agreement code. For 10009, an existing member should produce the "name taken" toast and a free name should call submitRegister. For 10008, a failure should produce the failure toast. For 10007, a successful login while not online should set member, memberId, memberAccount, memberNickname and isLoggedIn, then finish and send the "finish" broadcast. If the account is online elsewhere, it should show the toast and leave AppState untouched.